When I ask for the schedule of a route the server doesn't know (for example "999"), the progress dialog just closes and nothing else happens. The app should tell me the download failed for that route rather than silently doing nothing, so I know the number was wrong.

Right now, in ScheduleRequester, a reply that isn't a success only lets the progress dialog close. The listener never hears about the failure, so the UI has nothing to react to. There are two such paths, the inner and the outer branch of the nested response handling. When the reply's success check fails in either one, nothing reaches mScheduleRequestListener. I'll add an else branch at both levels that calls requestFailed(queryRoute), guarded by a null check on the listener as the existing code does. The listener side probably already shows an alert using route_download_failed with the route number, but that still needs a look.

The existing test, unknownRouteDownloadsNothing, encodes the old silent behaviour. I'll rename it and change it so it waits for a new dialog to replace the progress dialog. It should then assert that the progress dialog is hidden and that the alert's message equals route_download_failed formatted with "999". We stay on RouteNumberFragment, no schedule file is written, and no cards appear.